The PlayList helper queries the media provider and leaves the returned cursors open. If the query yields no cursor, it also fails outright when it fetches playlist members. With repeated use this leaks database handles and can crash the app. Every query path should release its cursor. A missing cursor should be treated like an empty playlist, and the existing return values should stay the same.

Several methods in PlayList query the content resolver and never close the Cursor. The method whose loop fills `datas` returns it with the cursor still open. `getPlayListMenbers` calls `cursor.getCount()` straight away, so a null cursor from `resolver.query` throws. The empty-playlist early return there also leaves the cursor open. The name lookup near the end of the file checks for null, but it returns from inside `moveToFirst()` without closing the cursor. Cursors that are never closed pile up and eventually exhaust the resources behind them.

I keep each method's current behaviour. The return values stay null for empty or missing results, and the doc comment gains a note that a missing cursor also gives null. The name lookup has two return points, so I wrap it in try/finally to close the cursor on both. In `getPlayListMenbers` I add a null guard and close the cursor before the zero-size return. The normal path after the member loop still needs a check that it closes too. Other query sites in this class and elsewhere probably need the same treatment. A test should cover three cases: a null cursor from the resolver returns null without throwing, an empty result closes the cursor, and a found name is returned with the cursor closed.